The click listeners on the settings screen, ShareAppListener among them, keep the screen in an all-lowercase field named settingactivity. Each onClick also copies it into a local variable whose name differs only in case. This is confusing to read. The listeners should use one clear, consistently spelled reference to the activity, and behaviour should stay exactly the same.

Today ShareAppListener stores the SettingActivity it receives in a public final field called settingactivity. In onClick it copies that field into a local named settingActivity, builds the share text from the package name of the Koin-provided Context, and starts the chooser with FLAG_ACTIVITY_NEW_TASK. It then passes the local to FirebaseAnalytics.getInstance to log "Setting_share_click". The local adds nothing, because the field is final. Having two names that differ only by one capital letter invites mistakes. I'll rename the field and constructor parameter to activity, drop the local, and use the field directly. I'm not pulling the activity into a shared base class, since each listener is small and self-contained.

The same pattern exists in FeedbackListener, OpenFaqListener, OpenLocationListener, OpenAccountListener and OpenAboutListener, so they all get the same rename for consistency. The field is public, so any code that reads settingactivity directly still needs checking and would break at compile time. A test should confirm each listener still does the same thing on click and, where it logs, logs the same event name against the activity.